Loading a channel list from a local text file garbles Chinese channel names when the file is plain UTF-8 without a byte-order mark. That is the most common way such lists are saved today. The reader ignores the encoding it detects and decodes with the platform default. The encoding check also assumes GBK for every file that has no mark. Files without a mark should load as UTF-8 when they are valid UTF-8 and still load as GBK otherwise, so both kinds of list show readable names.

Right now the loader calls trimBom on the file and then opens an InputStreamReader with no charset, so it decodes with the platform default. The codeString helper exists, but this read path never calls it. codeString looks at the first two bytes and maps the known UTF-16 marks (and UTF-8) to a charset. Anything else lands in the default branch as "GBK". So even if I pass codeString's result to the reader, a UTF-8 file without a mark would be read as GBK and come out as mojibake.

I want to keep the mark checks and make the default branch smarter. I'll decode the whole file with a strict UTF_8 decoder from StandardCharsets, reading the bytes via FileUtils.readFile. A CharacterCodingException means GBK; a clean decode means "UTF-8". I check the whole file rather than a prefix, because a prefix could cut a multibyte character in half or miss a later bad byte. A looser approach like new String(bytes, UTF-8) would not work here, because it silently replaces bad bytes instead of failing. An empty file also falls into the default branch, since p is -257, and it decodes as UTF-8, so I'll fix the comment there. I'll narrow the throws clause to IOException now that nothing else is thrown. Then I pass codeString(filePath) to the InputStreamReader. TestLoadActivity has the same helper and the same reader call, so it gets the identical change.

Tests should cover these cases: a UTF-8 Chinese file without a mark gives "UTF-8", a GBK file gives "GBK", an empty file gives "UTF-8", and a file with a UTF-16 mark keeps its existing result. The loaded channel names should also come out intact.